On the phone registration verification step, the "resend code" countdown misbehaves when a new countdown starts while one is already running. This can happen when the presenter asks for a restart after sending a new code. Two timers then drive the same label, and its text jumps around. Countdown messages also keep arriving after the screen is closed. Only one countdown should ever be active, and it should stop when the screen goes away.

Right now startCountdown makes the resend TextView unclickable and creates a new Timer on every call. The Timer is held only in a local variable, so a later call cannot reach it. The TimerTask ticks once per second and posts messages to countdownHandler. restartCountdown, which the presenter probably calls after resending a code, goes through the same path, so a second call leaves the first timer running. Both timers then post to one view. The comment above startCountdown already describes this overlap. Nothing ties the timer to the activity's lifetime either, so after the screen closes the ticks keep coming and the handler keeps updating a dead view.

The fix is to keep the current timer in a field and cancel it before a new one is created. I also want to clear countdownHandler of any pending messages with removeCallbacksAndMessages(null), because ticks already queued by the old timer would otherwise still reach the view after cancel. I'll do the same cancel and clear in onDestroy before calling super. I'd rather replace a running countdown than ignore the new request, because a resent code should restart the full wait. The two comments need updating to describe replacement instead of overlap. A test should call restartCountdown twice and check that the label counts down from one sequence only. It should also check that no handler message arrives after onDestroy.